Several HTTP test classes (AjaxChannelTest, FileUploadTest, HtmlChannelTest, HtmlTagsTest, DojoTagsTest) each carry the same copy of per-test session setup and teardown that swaps the default cookie handler. The tags tests also repeat the same form-posting helpers. The aim is one shared way for every test to get its own server session and post to /Request. Then the tests stay short and consistent, and a fix to session handling lands everywhere at once.

Today each test class keeps a CookieHandler field. Its @Before method calls WebApp.url("/") and saves the current default. It then installs a fresh CookieManager(null, CookiePolicy.ACCEPT_ALL), so each test gets new session cookies. Its @After method puts the saved handler back. This block is the same in every class. HtmlTagsTest and DojoTagsTest also build URL-encoded POST bodies by hand and start their flows by hand. AjaxChannelTest already uses HtmlClient.start for this.

I will move the session part into a JUnit rule, OwnSession, that each class declares as a public final @Rule field. A rule does the setup and the restore together in one place. It can also restore the handler when a test fails, which a base class or a copied helper with an @After method promises just as plainly. The rule must still call WebApp.url("/") before it swaps the handler, because the server probably has to be running first. In the tags tests I will use HtmlClient's start, post and hidden instead of the local helpers. DojoTagsTest's old post also asserted a 200 status, so I need to check that HtmlClient.post still checks it. The existing tests cover this work as long as each one still runs in a session of its own.